In the supervise check task list, rows whose task lacks a start date or an end date sometimes show a date range belonging to a different task. This happens after scrolling, when list views get recycled. Rows without a complete range should show no date, so users are not misled about when a check runs.

In the adapter's bind logic, holder.ibCheckDate only gets a value when both bean.getStartDate() and bean.getEndDate() are non-blank. In that case the text comes from TimeUtil.dateMiniteRangeFormat with "至" as the separator. When either date is missing, the view is never touched. Because the list recycles holders, a row whose task has no complete range keeps the text left by whichever task last used that view. The existing comment even says this.

The fix is an else branch that sets the text to an empty string, and the comment changes to match. Setting the text on every bind is what a recycled view needs. Hiding the view instead would mean restoring its visibility in the other branch, and that would change the layout. A test should bind a holder to a task with both dates, then rebind it to a task missing one date, and check that the date text is empty. It should also cover the case where only one end is blank.